The gift title banner misbehaves when a combo gift is replayed or interrupted. After a replay the exit animation runs but the view is never reset, so the slot can stay occupied. A cancelled number animation still goes on to its end-of-step logic, so counting can continue or the callbacks can fire after the banner was cut short. Matching an incoming gift crashes if the current message has no user. In one display path the gift icon is made visible but its image is never loaded. All four should behave correctly.

In `replay()`, the code stamps `lastPlayTime` with the current time and passes it to `playExitAnimation` as the token. The old comment itself says `endAnimation` resets the view only when the token equals `startTime`. A fresh timestamp will practically never equal `startTime`, so the reset never happens after a replay. The simplest fix is to pass `startTime` as the token. That matches what a normal exit would use, and the comment should say so. I still set `lastPlayTime`, because other code probably reads it.

`replay()` also cancels `mainAnimator`. On Android, cancelling an animator calls `onAnimationCancel` and then `onAnimationEnd`. The current listener does nothing on cancel, so `onAnimationEnd` runs its full step logic: the type 3 countdown and the number advance, and possibly `onAnimEnd`. That can fight with the exit we just started. A private `cancelled` flag on the listener is enough. It is set in `onAnimationCancel`, and `onAnimationEnd` returns early when it is set. Because each `play` call creates a new listener, the flag never leaks into a later run. The listener sits on `animator`, not on the set, so I should check that cancelling the set really reaches that child. It probably does, because an AnimatorSet cancels its children.

`matchesGift` dereferences `giftMessage.getUser()` with no check. Comparing a null uid through `isEqualOrBothEmpty` keeps the meaning the same: no user matches only an empty guid. The gift and content chain stays as it is. I am leaving it alone unless it turns out to be nullable too.

In `setDataToView`, the branch that shows `giftIcon` before `playNumberAnimation` never loads the image. I'll load it with `ImageLoader2.loadUrlRounded` when `giftIconUrl` is not empty, using the same rounded style and placeholder as elsewhere. `giftIcon.getWidth()` may be zero before layout, and that still needs a look.

Tests should pin down four things. After `replay()`, the view resets at the end of the exit. Cancelling the main animation does not advance the count or call `onAnimEnd`. `matchesGift` with a null user returns false for a non-empty guid and does not throw. The icon load is requested in that branch.